When the meditation list has more results to load, the last meditation never appears, and an empty list shows only the footer with no tab header. Every meditation and the header should always be visible, whether or not more results exist.

Right now getItemCount returns meditations.size() plus 1 when hasMore is true and plus 2 otherwise. getItemViewType checks for the footer first, so the last position is always the footer. With hasMore true, the row that should hold the final meditation becomes the footer and that item is dropped. For an empty list with hasMore true, the count is 1, so the only row is the footer and the header disappears. The layout in the class comment, with a header, the items offset by one and a footer, only holds when hasMore is false. The fix is to make the count always size plus 2, so it stops depending on hasMore. Whatever hasMore still controls, probably the footer's contents, needs a look separately.

MeditationAdapter has the same problem with hasMoreFooter, so it gets the same change: always countExercises() plus 3. After that, setHasMoreFooter no longer changes the count, and its doc line about the caller refreshing should go. The class comment and the inline comments also need trimming. Tests should check that, with hasMore true, 3 meditations give 5 rows and the footer is at position 4. They should also check that an empty list gives a header at 0 and a footer at 1.